The fake telehealth server used by the app's tests does not behave like the real gateway during registration. A0001 creates a patient without checking the care-provider (group) account that sends it. A0005 ties a caregiver to whichever patient signed in, using the first unrelated field in the request. A failed Q0009 login always answers "Wrong account or password". To test the app's multi-step registration from start to finish, the server should check the group's credentials, attach the caregiver named in the request to the patient that group just registered, and tell an unknown account apart from a wrong password.

The server keeps a map of patient `Account`s and handles requests in a switch on the message type. Today A0001 checks only that `PAcct` is not empty and is not already taken, then calls `addAccount`. A0005 requires `signedIn`, which probably means the request's Account and Password match a patient. It then stores `firstOtherValue(data)` as the caregiver. That helper walks every element and returns the text of the first leaf that is not Account or Password. Q0009 answers "02 / Wrong account or password" whenever the login fails.

That model does not match how the app registers. The registration form sends its requests as the care-provider (group) account, not as the new patient. The caregiver step names the caregiver in `CAcct` and its display name in `CName`. `firstOtherValue` only works by accident: it picks up whatever leaf comes first. The login screen also shows the server's message, so a test cannot check the "wrong password" alert while the server gives one generic answer.

I want the server to remember group accounts and their passwords in a separate `groups` map. A new `groupSignedIn` check passes when the request's Account is not empty and its Password equals the stored one. I use `computeIfAbsent`, so a group's first request sets its password. That lets tests use any group without setting it up first, and a later request with a different password still fails. I considered checking the group against the patient `accounts` map, but a group is not a patient and has no patient or meter IDs. Mixing the two would also make the `PAcct` "already exists" check confusing. A0001 checks the group first and answers "02 / Wrong group account or password" if it fails. That check comes before the duplicate check, so a bad group gets 02 even when the login is taken. On success it records `Account` as the new patient's `group`, which needs a `group` field on `Account` that defaults to an empty string.

A0005 then looks for the patient that the same group registered last. It loops over `accounts` in insertion order, which a `LinkedHashMap` keeps, and the last match wins. It fails with 02 if the group check fails, if the group has registered no patient, or if `CAcct` is empty. On success it stores `CAcct` as the caregiver and returns it as `Caregiver`. `CName` comes back as sent, or as the caregiver account when it is empty. Patients added straight through `addAccount` keep an empty group. A request with an empty Account would also fail the group check before any of them could match. Once `firstOtherValue` is gone, nothing else needs `Node`, so that import goes too.

For Q0009 I keep the success branch as it is. When the lookup found an account but the password is wrong, I answer "42 / Wrong password". When no account was found, I answer "41 / No such account". I should check how the app maps these codes. The existing login-failure test expects the alert to read "Wrong account or password" and now has to expect "Wrong password".

A test should run the whole registration. It should check that the account-availability check flags an existing login and clears for a new one, then walk through the steps. It should confirm that the caregiver lands on the patient the group just created, and that the new user can log in afterwards. Spinner selection under Robolectric may need the real-selection property so that the form's listeners fire as they do on a phone.